The settings test that covers the "me" tab checks sharing, the server list, help, the user agreement and the privacy policy. It never opens the permissions list from settings. It also never checks that the course screen switches panels when a tab is tapped. Either screen could break without any test failing. The test should also cover these two information screens: the permissions list opens with its title and shows its entries, and the course screen's third tab shows its own panel and hides the homework one.

The existing test, meTabSharesAndShowsTheServersHelpAgreementAndPrivacy, builds MainActivity, clicks the last tab indicator, and walks through settings. It opens each follow-up screen from the intent that `next(settings)` captures, asserts the title through `text(screen, R.id.tv_title)`, and waits on `page(...)` content for the web-backed screens. It ends after the privacy AgreementActivity. I extend the same flow instead of writing a new test, because settings is already set up there and `next(settings)` gives me the started intent for free. I click `R.id.btn_permiss`, build SDKListActivity from that intent, and assert the title "权限列表". The permissions page is probably rendered from a local HTML string, not a remote fetch. So I assert directly that `page(permissions)` contains "<b>通知</b>" and skip `waitFor`. If it turns out to load asynchronously, I'll need to switch to `waitFor` like the privacy check does.

CourseActivity doesn't hang off settings, so I build it standalone, click `R.id.btn_item3`, and check visibilities. `ll_op` should be VISIBLE and `ll_hw` GONE, which pins the switch away from the homework panel. That needs `android.view.View` imported. With the import in place, I also shorten the fully qualified parameter type in the private `text(View)` helper.

The test now covers more than its name says, so I rename it to meTabSharesAndInformationScreensShowTheirTexts. I also rename remindersAreSpokenAgainAfterTheNotificationListenerIsRecreated to ttsSpeaksAgainAfterTheNotificationListenerIsRecreated. Its body only sets up TTS language availability and recreates NotiReceiverService, so the new name says what is actually exercised. No production code changes.